The saved-search update check reaches its helpers through a mix of holder names. Loading saved searches, saving seen episodes and updating the latest match date go through `AppCoroutines`, while the new-episodes notification goes through `DownloadRecorder`. The same functions are also reached as `AppPreferences` or `AppPrefs` elsewhere, so it is hard to tell which function a call actually hits. I want the Kotlin saved-search code to call these helpers directly, and Java callers to use one consistent holder. Behaviour must not change: seeding, seen-ID replacement and notifications should work exactly as they do now.

Today `SavedSearchUpdateChecker` gets its searches from `AppCoroutines.getSavedSearches` and drops blank queries. It writes seen state through `AppCoroutines.saveSeenEpisodes`, refreshes the cached date through `AppCoroutines.updateLatestMatchDate`, and raises the alert through `DownloadRecorder.showNewEpisodesNotification`. Those holder names carry no meaning. They are different handles onto what are probably the same top-level functions, and `LatestMatchDateRefresher` and `MainListLoadContinuation` use the same `AppCoroutines` indirection. Two names for one function make every call site harder to read.

In Kotlin I can call the top-level functions directly, without any prefix. Java cannot call top-level Kotlin functions without a class, so the Java callers such as `EpisodeDownloader`, `SaveSearchClickListener`, `StationEventHandler`, `AutoDownloadListener`, `SwipeActionCallback` and `PlaylistMenuListener` should all use `DownloadRecorder`. I assume that is the facade class for the file holding these functions, but I still need to confirm it exposes every member they use. I am not adding yet another alias object. That would repeat the problem this work is meant to fix. Where callers already use other names, a thin block of forwarding functions can keep them compiling.

The main risk is overload resolution. Once the prefix is gone, a bare `getSavedSearches` or `saveSeenEpisodes` has to bind to the same function the prefixed call did, and not to a same-named local or an overload. The alias block already shows one such overload, a `getDownloadedEpisodes` that takes a podcast ID. I will check the argument lists: the search name, the ID list and the `0L` date for `saveSeenEpisodes`; the search, the title and the count for the notification. If any of the old holders do more than forward, such as switching dispatcher or catching errors, the direct call would lose that, so I need to look at each one.

The checker's logic must stay exactly as it is. When notifications are enabled, it clears the seen state to an empty list with date 0 when there are no candidates or no first chunk of 50. It seeds without notifying when the previous IDs are empty. It notifies with `newIds.size` and the title of the first unseen match, and it replaces the seen IDs rather than merging them. When notifications are off, only the latest date is updated. Tests should pin each of these cases, and the whole build should compile with no `AppCoroutines` reference left.